The card screen's fragment still derives from our in-house ScreenFragment base and reaches the activity, strings, fragment manager, lifecycle and activity launching through that base's short, unclear helpers. That makes the code hard to read, ties it to a wrapper that nothing else should need, and differs from the screens that are moving to plain AndroidX. Please make the card screen a standard AndroidX Fragment that uses the normal framework calls, with exactly the same behaviour: camera-permission prompt, badge-dismissal handling, section loading, opening speakers and surveys, and QR handling.

CardController extends ScreenFragment, and every interaction with the framework goes through inherited helpers whose names do not say what they do. i() returns the host as a HostActivity. W() is used where a non-null activity is needed. q(id) resolves a string. j() returns a fragment manager, and its d0(...) registers a result listener. s() is passed as the lifecycle owner. Objects3.o(s()) produces a coroutine scope, and b0(intent, null) launches an activity. The same pattern is being removed from SeatingFragment, TaskDispatcher and MainActivity, so this class should follow: extend androidx Fragment and call the standard API directly.

The mapping mostly reads off the call sites. q becomes getString. b0(intent, null) becomes startActivity(intent, null). W() becomes requireActivity(). j().d0(key, s(), listener) becomes getChildFragmentManager().setFragmentResultListener with getViewLifecycleOwner(). Objects3.o(s()) becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I am choosing the child fragment manager and the view lifecycle owner because that matches how SeatingFragment now uses getChildFragmentManager and getViewLifecycleOwner. I still need to confirm that BadgeUnlockedDialog is shown through this fragment's child manager. If it goes through the parent manager, the listener would never fire.

The main wrinkle is i(). It was typed as HostActivity, but getActivity() returns a FragmentActivity, so each use becomes (HostActivity) getActivity(). This keeps the existing null checks in showCameraPermissionSnackbar, openSpeakerDetails, openSurvey and the QR paths. A null activity still returns early or skips work, as it did before. The cast does assume the host really is a HostActivity. That was implied by the old return type, but it is now a runtime cast rather than a compile-time guarantee, so I want to check which activities host this fragment. Where only a Context or Activity is needed, such as the snackbar tint colour or overridePendingTransition, a plain getActivity() is enough and no cast is required.

I am not adding defensive behaviour that was not there before. The snackbar path still calls context.getClass() on the result of getActivity(), so a null there fails the same way it would have. The QR path and the permission check still use requireActivity() where W() was used. That probably throws when detached just as W() did, but I should confirm what W() actually did. The BaseAppActivity instanceof checks stay exactly as they are.

Some inherited state may not come along with the new base. showCameraPermissionSnackbar reads the root view from a field named S. That field now needs a look, because it may have been supplied by ScreenFragment and would then need to come from getView() or a local field. Any other base-class fields or overrides this class relies on need the same check. Callers that treat CardController as a ScreenFragment, probably in navigation or MainActivity, also have to compile against Fragment. The imports for Fragment and LifecycleOwnerKt have to be added.

Tests should pin down the behaviour that could drift. When the camera permission is missing and not denied, the permission snackbar appears with the expected text and the indefinite duration. Dismissing the badge dialog triggers the registered callback. The section-loading coroutine is cancelled when the view is destroyed, not when the fragment is. Opening a speaker or survey starts SpeakerActivity or SurveyActivity with the tag_speaker or surveyId extra. For a logged-out user, the QR flow still shows the login-required prompt.